When a Yandex account is removed from the device, the app already logs out of the legacy account manager session. It does not do the same for the passport account the app is signed in with, so a deleted account stays "signed in". That stale passport session should be cleared too.

Right now LoginAccountsChangedReceiver reacts to account changes only through AmHelper. If the stored account name is non-empty and the YAM instance no longer has that account, it calls AmHelper.logout. The passport-based login keeps its own uid, and nothing checks that uid against the accounts still on the device. So after the user deletes the account in system settings, the app probably keeps showing a session that no longer exists.

I'll get the PassportInteractor from the application component and read the stored uid via getUid3. If it is non-null, I fetch the account with fetchAccountAsync and block on it. The receiver is synchronous, and I need the answer before onReceive returns. I clear the interactor only when the failure's cause is PassportAccountNotFoundException. Any other error, such as a transient failure, leaves the session alone, so we never log out on uncertainty. A null uid skips the check entirely.

I still need to confirm that PassportInteractor is exposed on the application component and has a clear method. I also need to check whether blocking in the receiver is acceptable for how long the fetch takes. Tests should cover three cases: a missing account clears the session, any other exception keeps it, and a present account keeps it.